The billing activity is full of explicit casts on every view lookup, such as wrapping findViewById results in (EditText), (WebView), (LinearLayout) and so on. With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one as a warning, and they add noise when the activity is read or edited. The lookups across the activity should use plain, uncast calls, including the one on an inflated view, with no change in behaviour. That keeps the warnings list clean so real problems stand out.

Today the activity finds its views through findViewById and casts each result by hand. This happens in the progress bar setup near the service binding, in the custom gateway dialog where a WebView is looked up on an inflated layout, and in the phone-number screen setup. It also happens in the disclaimer and free-link branch, in setNewDesignUIView, and in the onPreExecute of the async task that shows the verify image. Every one of these casts targets the exact type of the field or local it is assigned to: mEdittextPhoneNo is an EditText, mLayoutOk a RelativeLayout, mScrollView a ScrollView, and so on.

The casts are left over from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById take a type parameter and infer it from the assignment target, so the cast does nothing the compiler would not already do. The IDE reports each one as a redundant cast. The project is probably compiling against a new enough SDK for this to apply, since the warnings are showing up, but I should confirm compileSdkVersion is at least 26. If it were lower, removing the casts would not compile at all. For AppCompatActivity, findViewById also goes through the delegate's generic signature in recent appcompat versions, which I assume the project uses.

The fix is to drop the casts and nothing else. I considered a bigger cleanup, such as view binding or butterknife-style injection, because the repeated lookups in setNewDesignUIView and the disclaimer setup almost invite it. That would touch layouts, build config and much more code than a warning cleanup justifies, so I am keeping the lookups exactly where and as they are.

On edge cases: type inference only works when there is an assignment target whose type is known. Every call here assigns directly to a declared field or a typed local, such as final WebView wv or the two LinearLayout locals for the charging disclaimer and free link, so inference has something to bind to. If any call were chained, like findViewById(...).setVisibility(...), the type would infer as View, which still works for View methods but not for subclass methods. None of these are chained, though. Runtime behaviour is unchanged, because the generic version still does an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same place. The null check on mProgressBarMain stays, and so does the surrounding try/catch.

Nothing else needs to change. The field declarations keep their types and the layout IDs are untouched. I will not touch the setTypeface, setTextColor and visibility logic that follows the lookups. Other activities in the project probably have the same pattern, but this pass covers only this file.

For verification, a clean compile is the main check, along with confirming the redundant-cast lint warnings are gone for this class. A quick instrumented or manual run through the flow would confirm that the views still resolve. That means the phone entry screen, both free-link location branches, the custom gateway WebView dialog and the verify-code step, since a wrong field type would still surface only at runtime, at the same place as the old cast.